When preparing the query for a data set fails, or fetching its metadata fails, the query that was just opened on the connection stays open and leaks. That query should be closed before the error is passed on to the caller, so failed runs do not leave query resources behind.

Right now the helper finds the data set by name on the design handle and opens a query with connection.newQuery(ABL). It then calls prepare with the data set's QUERY_TEXT and reads the metadata before any parameters are bound. If prepare or getMetaData throws an OdaException, the exception goes straight out of the method and nothing closes the query. The parameter-binding section after that has its own try. Whether that section closes the query on failure still needs a look.

I will wrap only the prepare and metadata calls in a try/catch for OdaException. The catch closes the query and rethrows the same exception, so callers see no change in the exception type. I rule out try/finally, because the query has to stay open when things succeed. One edge case is that close itself can throw and hide the original error. A test should make prepare throw and then check that close was called and the same exception reached the caller.